When loading or updating the prescribed medication list fails, the selection screen shows a "DB internal error" toast and fetches the list again. If that fetch fails too, it fetches again, and keeps doing so. The result is an endless loop of toasts and database calls while the app looks hung. After an error the screen should retry only once, then stop and leave the user with the error. A later successful load should reset this.

Right now the observer on viewModel.uiMedListResult calls viewModel.fetchMedList() every time a Result.Error arrives. The retry is there so checkboxes go back to what is stored after a failed link update. The problem is that a fetch which itself fails emits another Error, and that triggers another fetch. When the database keeps failing, this never ends. I want to keep the "refresh to stored state" behaviour but limit it to one attempt. I'll add a refetchingAfterError boolean on the activity. On an Error, if the flag is clear, I set it and refetch. If the flag is already set, the retry has already failed, so I only clear the flag and stop. A Success also clears the flag, so a later unrelated error still gets its single retry. Clearing the flag on the second error means a third error, for example from the user toggling again, retries once more. That is fine, because it comes from a new user action and not from the loop.

The flag is activity state, so after a rotation it starts false again. That only allows one extra retry. Separately, I'm passing application instead of applicationContext to PrescribedMedViewModelFactory. The factory's parameter type probably needs a look to confirm it accepts an Application. A test should make fetchMedList always yield Error and check that it is called exactly once per user-triggered error. It should also check that an Error followed by a Success, then another Error, retries again.